The fragment component no longer lines up with the classes it wires together. The take-out order presenter is now `TakeOutOrderPresenter`. The order-fragment and take-out injectors expose inject-style methods. Several dialog fields were renamed by role: refund, pick-up, cancel, delete and cancel-order. Lazy dialog handles are meant to come from `DoubleCheck.lazy`. Because the component still uses the old names, it fails to build and the dialogs cannot reach their renamed fields. The component should compile again, and every fragment should get the same presenters, adapters and dialogs as before, each landing in the correctly named field.

Today the fragment component builds each fragment by calling static helpers on its members injector. It creates a `TakeOrderPresenter` for the take-out order screen and wraps most dialog providers with `DoubleCheck.b`. For `OrderFragment` it calls `setPresenter`, `setAdapter`, `setMOrderCancelDialog`, `setMCancelDialog`, `setMGroupShareDialog`, `setInputContentDialog` and `setMAlertDialog`. The two order-cancel dialogs each get their own lazy handle over `OrderCancelDialogFactory`. The input dialog is built eagerly, and the alert dialog is lazy. `TakeOutOrderFragment` receives its presenter and a lazy alert dialog through setters of the same kind. A comment in the initialize method also still names `DoubleCheck.b`.

These names have drifted away from the neighbouring classes. `TakeOutOrderFragmentMembersInjector` now takes a `Provider<TakeOutOrderPresenter>` and exposes `injectPresenter` and `injectAlertDialog`. It already wraps the alert provider with `DoubleCheck.lazy`. `OrderFragmentFactory` calls `OrderFragmentMembersInjector.injectPresenter`, `injectAdapter`, `injectMOrderRefundDialog`, `injectMOrderCancelDialog`, `injectMGroupShareDialog`, `injectMPickUpDialog` and `injectMCancelDialog`, and it uses `dagger.internal.DoubleCheck.lazy`. The component is the last place still using the old vocabulary, so it cannot compile.

My fix is to bring the component in line with those names rather than adding setter or `b` aliases back onto the injectors and `DoubleCheck`. Aliases would keep two spellings alive, and the inject-style names already dominate: `ServiceOrderFragmentMembersInjector` and `OrderThreeFragmentMembersInjector` use them too. The mall-order and order-two injectors keep their `_MembersInjector` class names and set-style methods. There I only follow the field renames: `setDialog` becomes `setMDeleteDialog`, and `setCancelDialog` becomes `setCancelOrderDialog`. I still need to check those two method names against the injector classes. The private `takeOutOrderPresenter()` method keeps its name and only changes its return type and the class it constructs.

The mapping in `OrderFragment` needs care, because the names move between fields instead of just changing prefix. The old second order-cancel dialog becomes the refund dialog. The eager `InputContentDialog` becomes the pick-up dialog. The old `mAlertDialog`, which is an `AlertDialog` built from `AlertDialogFactory`, is now called `mCancelDialog`. If I mapped by name alone, the `OrderCancelDialog` would be sent to `injectMCancelDialog`. That would fail to type-check, or at worst put the wrong dialog in the field. So I map each call by the type of its argument.

The factory injects refund before cancel, while the component injects cancel before refund. Each call builds its own `DoubleCheck.lazy` over a fresh `OrderCancelDialogFactory.create()`, so the order does not change the result. The pick-up dialog stays eager in both places. In `OrderTwoFragment`, the send-product dialog is still the only one built from the shared `sendProductDialogProvider`. Its other lazy dialogs keep being fresh lazy handles. Other generated components, such as the app-level one, are being renamed in parallel. Any remaining reference to `TakeOrderPresenter`, to `DoubleCheck.b`, or to old setter names elsewhere probably still needs a sweep.

Compiling is the first check. Beyond that, a test should inject an `OrderFragment` and assert four things. The refund and cancel-order fields hold different lazy handles that resolve to different `OrderCancelDialog` instances. `mCancelDialog` resolves to an `AlertDialog`. The pick-up dialog is present as soon as injection finishes. Finally, each `Lazy` returns the same instance on repeated `get` calls. A similar test should confirm that `TakeOutOrderFragment` gets a `TakeOutOrderPresenter` and a lazy alert dialog, and that `MallOrderFragment`'s delete dialog is filled in.